The shop-buying steps in the game tests are flaky. Right after the shop (UI 35) opens, a tap on a goods row sometimes does not register, so the wrong row or no row is focused and the buy action fails. Buying should reliably focus the intended row first.

In WorldTest the magnifier purchase waits until the shop is on top and a row named 放大镜 exists. It then taps that row once, idles 500 ms in the hope that the row has taken focus, and sends event 3506. If the game thread has not yet picked up the tap, which is likely just after the shop opens, the purchase acts on the wrong row. The local shopRow helper also looks at only one page. ItemsTest has its own focusRow that turns pages and taps once. BattleCharTest taps a label.

I am moving one focusRow into GameTest so all three tests share it. It looks for the row across up to three pages, turning them with event 3510. It taps and waits, up to five times, until the rows window's focusWidget is that row, and then asserts that it is focused. Checking the real focus state is better than a longer fixed sleep. WorldTest then only waits for top() == 35 and calls focusRow. shopRow goes away, and GameTest needs an import of Item. The test should pin down that the named row is focused before 3506 is sent.